In the specialization group tree, jumping to a group sometimes leaves stale highlights: nodes that were marked earlier but are now inside collapsed branches keep their matched state and show up highlighted when expanded later. Also, after the initial load with a preselected master kind, the root stays collapsed, so the matched path is not visible. Both should behave correctly.

Right now expandTo clears the highlight only by walking visibleItems, setting matched to false and calling notifyItemChanged for each affected row. Anything hidden inside a collapsed parent is never reached, so its matched flag survives. Then rootGroup.publishChange runs, the new node and its ancestors short of the root are marked, and expanding a branch later reveals old highlights next to new ones. I keep the visible-row loop because it is what triggers row refreshes, and I add a recursive pass from rootGroup that sets matched to false on every node, walking children when they are non-null. It runs before publishChange, so the existing comment about ordering still holds. I also update the javadoc, which currently says only visible rows are cleared.

Separately, in the loading code, when masterKindId is greater than zero the code calls root.markMatching but never expands the root, so the marked nodes under it stay hidden. Setting root.expanded to true before adapter.setRoot should fix that. A test should check that a hidden, previously matched node is unmatched after expandTo, and that the root is expanded after loading with a master kind.